When snow or a snow-type material sits on top of an Olympian grass block, the block's side face has no texture. It should fall back to the game's snowy grass side, the same way vanilla grass looks under snow, so snowy terrain renders correctly.

Today the icon registration method `a(mt)` registers only `cW` (olympiangrass_side) and `iconGrassTop`. The side-icon lookup checks the material above via `par1IBlockAccess.g(...)`. When that material is `akc.x` or `akc.y`, which are probably the snow materials, it returns `iconSnowSide`. Nothing ever assigns that field, so it stays null and the face is missing or broken. The fix is to register `iconSnowSide` from the existing "grass_side_snowed" texture in the same register method, and to update the comment on the lookup to match. I prefer reusing the game's texture over shipping a custom snowy side. It keeps the look consistent with vanilla grass.

The lookup logic itself doesn't change. Non-snow materials still get `cW`. I should check that the "grass_side_snowed" name resolves under this register call. To test, place snow on the block and confirm its sides show the snowy texture and not a null one.